After a user supports an answer in the ask detail view, the support count can revert to the old value. This happens when the view is rebuilt or when they leave the screen before the support result is saved. The count should keep showing the user's support once it has been given.

Today `onDestroyView` cancels `supportCall` together with `answerDetailRequest`. The existing comment says this can drop a cache write that has not run yet. When the user supports an answer and then leaves quickly, the updated count never gets persisted. There is a second problem when the header is bound. `countNum` always shows `answer.getSupportCount()`, or 0 when there is no answer, so a count the user has just bumped gets overwritten by stale data when the view rebinds. My fix is to stop cancelling `supportCall` in `onDestroyView` and let its queued cache write finish. `answerDetailRequest` stays cancelled. I'll rewrite the comment to match.

When binding, I show `supportNum` if `supported` is set, and fall back to the answer's count otherwise. I still need to check that `supportNum` is kept as a display string and that `supportCall` does not touch views after they are destroyed. A test should support an answer, destroy the view, recreate it, and assert that the count shown is the updated one.